A certificate that carries no key-usage extension at all does not get the library's coded errors when it is used. Signing with a PKCS#12 device built on such a certificate, asking the device for its encryption certificate, or encrypting a message for it should fail with the same controlled exceptions and error codes as a certificate that simply lacks the needed usage. Callers rely on those codes to tell users what went wrong.

Today `DispositivoPKI.firmar`, `DispositivoPKI.getCert` and `DatoPKI.componerMensajeCifrado` decide whether a certificate may sign or encrypt by looking at its key-usage bits. Probably they index straight into what `getKeyUsage()` returns. When the extension is missing, that call gives back null rather than an array, so these paths likely fail with an uncontrolled runtime error and never reach `ExcepcionDispositivoPKI` or `ExcepcionDatoPKI`. The existing test already covers a certificate that has the extension but only `digitalSignature`, and `componerMensajeCifrado` reports code 27 for it. The case with no extension is the gap. I want a missing extension read as "no usage granted", through the same checks, and not treated as "anything allowed". That way the three paths reuse their existing codes and nothing new is needed.

In the test I build a key pair and a certificate with a key-usage value of 0. I expect `Fixtures.certificado` to leave the extension out for 0, but I still need to confirm that. I wrap the certificate in a p12 device. The test should then pin three things. `firmar` throws `ExcepcionDispositivoPKI` with code 17. `getCert` throws the same type with code 5. Encrypting for `new Certificado` of that X509 throws `ExcepcionDatoPKI` with code 27. Each call gets a `fail` so a silent success is caught too. `X509Certificate` needs importing so the raw certificate can be reused.